The click handlers and adapters that read fields with JSONUtil.get still wrap each call in an explicit (String) cast. This adds noise and is probably flagged as a redundant cast. The reads should look like the rest of the code, with navigation and display behaving exactly as now.

In jumpToNextActivity, template_id is read twice. Each read goes through JSONUtil.get with a default of "" and is then cast to String before equals("80") or equals("81") is called. Items with either id do nothing, and a missing id reads as "" so the item still jumps. The cast looks redundant. Elsewhere the same helper is assigned straight to Boolean isReport with a false default, so JSONUtil.get probably infers its return type from the default. I am dropping the casts rather than adding a String-specific helper, because inference already covers this. I apply the same cleanup to MarketFragmentNewChange, HomeFragmentNew, the activities that put ids into intents, and the score text in TeaHotCommentAdapter.

One subtlety needs a look. When the result is only used as an equals receiver or in string concatenation, the compiler may not insert a checkcast. A non-string template_id, such as a number, might then compare false instead of throwing. A test should pin down three cases: template_id "80" or "81" suppresses the jump, a missing template_id still jumps, and the ids passed into intents are unchanged.